Across the activities, each network call first stores a fresh HttpClient (and, in the article detail screen, an HtmlRenderer) in a throwaway local variable and then uses it once. These variables add noise and inconsistent naming. The aim is uniformly shorter, clearer call sites with unchanged behaviour.

Right now M2_BtcDtlActivity builds params, assigns a new HttpClient to hcApplyInfo, and calls requestResponseByMap on it with the context, 1, the article-detail URL, the params and an ArticleDetailResponseListener. Later it assigns a new HtmlRenderer to htmlRenderer and immediately calls ShowHtml on bodyView with the content string. Neither local is used again. The same one-use pattern shows up across many activities, under names like c, httpClient, hcFeedBack and http_client, so the naming is inconsistent as well.

I'll chain each call straight off its constructor. The arguments, listener and object lifetime stay exactly as they are, so behaviour should not change. A shared helper or a cached client field would change how instances are created, which goes beyond this cleanup. No test logic needs to change. A compile check, plus a quick look that each request still fires with the same URL and listener, is enough. I'll apply this everywhere the pattern appears, including screens I haven't opened yet.